The interface every screen implements to receive request answers is called FindGameView, yet it only asks whether the screen is still active. That name reads as if it belonged to the find-game feature, which confuses anyone reading the many unrelated screens that implement it. Give it a name that says what it means.

Today BaseActivity implements proto.client.FindGameView, whose single method is isActive(), answered by !isFinishing() && !isDestroyed(). Many unrelated contracts return that type: getBaseView, getCallback, getRepository, findGameView. The account, recycle, strategy, message and game-list screens all depend on a name tied to one feature, though the interface says nothing about finding games. I rename the type itself to ActiveScreen rather than adding a new interface beside it, so no screen implements two equivalent types and no adapter sits in between. The only method stays isActive().

Every import, return type and mention in doc comments has to move to the new name, in Java and Kotlin alike. That includes BaseActivity's class comment and getBaseView. Method names such as getFindGameView in TryPlayTaskView and findGameView in MessageView keep their names for now, which limits the churn. Callers in files I have not checked still need a look. No behaviour changes, so the main check is that the whole project compiles. A test could still confirm that isActive() turns false once the activity finishes.